The visitor chat's destination lookup still builds its HTTP transport and binary protocol from unclear single-letter classes (jg.a_2, hg.a_2). It calls anonymous methods b and a on the history service and catches fg.f_2. The request should use the regular Apache Thrift client types and exceptions, the way the history requests around it are meant to, so the code is readable and can be maintained.

GetDestinationsRequest.execute opens a jg.a_2 transport on serverUrl and wraps it in an hg.a_2 protocol with a false flag. It types the HistoryClient as fg.h_2, then sends GetDestinationsArgs through b(args, "getDestinations") and reads GetDestinationsResult through a(result, "getDestinations"). A missing success value raises fg.c_2(5, ...), and fg.f_2 is turned into a RequestException. None of these names say what they do. I'll use THttpClient, TBinaryProtocol(transport, false, true), TApplicationException and TException. I'll type the client as HistoryClient and call sendBase("getDestinations", args) and receiveBase(result, "getDestinations"). The method name moves to the first argument on send. I keep error code 5 and the message text.

sendBase and receiveBase are protected in TServiceClient, so HistoryClient needs public overrides that delegate to super. I'm choosing this over adding a getDestinations method on the client because SetDestinationRequest drives setDestination by hand in the same way. That file gets the same transport swap. Its args field visitorId also becomes token, which I should check against SetDestinationArgs. GetHistoryRequest's transport and catch change too. A test should check three things: a result with no success value throws RequestException carrying the "unknown result" message, a TException is wrapped, and destinations is filled on success.